Two ad timing problems need fixing. Interstitials and the in-house promo dialog are meant to be held back for the configured interval after start and between ads, but they show almost immediately. Also, tapping the first in-house banner on the collage screen opens a different app than the one it advertises. The gate should last the configured number of seconds, and each banner click should open the app the banner currently shows.

`interstitialInterval` is a count of seconds. The banner rotation timer already treats its own interval that way with `bannerInterval * 1000`. But both places that schedule `timerRunnable` hand `interstitialInterval` straight to `handler.postDelayed`, which takes milliseconds. So `timerCompleted` flips almost at once, and `showAdsForScreen` stops gating full-screen ads and in-house dialogs. I'll multiply by `1000L` at both call sites, the startup one and the one after an ad is dismissed. Using a long literal avoids int overflow for large intervals. I'm converting at the call sites rather than changing what the field stores, because other code may read `interstitialInterval` as seconds. That still needs a look before touching the field.

For the banner, the first image shown is always `bannerList.get(0)`. But the setup code advances `bannerIndex` once before the rotation timer starts, and the timer advances it again as it rotates. So the click listener, which reads `bannerIndex`, points one entry ahead of the image on screen. With a single entry the index stays at 0, so nothing shows up there. Dropping that pre-advance lets the timer own the index, so the click always matches the last image shown. I'll update the listener comment to say so.

Tests should pin down three things. No interstitial is shown before the interval elapses. Exactly one is shown after it, and the gate applies again between ads. Offline, the promo dialog takes the interstitial slot under the same gate. For the collage banner, clicking the first image should open that image's app, and after one rotation the click should open the next entry's app.